On the rankings screens, the format-based match and series tabs lose their series id and format after the system re-creates them, for example after a configuration change. Fetches then go out without those values and the tab shows the wrong data or nothing. A failed or unparseable response also leaves the loading shadow on screen indefinitely. Tabs should keep their parameters across re-creation and show the footer/error state on failure.

Right now newInstance in FormatMatchesFragment stores seriesId and formatType through setters into plain fields. When the FragmentManager restores a fragment, it calls the no-arg constructor and never calls those setters, so the fields are null and every fetch after a re-creation is missing its series and format. The fix that fits the framework is to put both values into the arguments Bundle and read them back in onCreate. The arguments survive re-creation, and onCreate runs before the view and the fetch, so the fields are set in time. Keeping the fields means the existing fetch code doesn't need to change. FormatSeriesFragment and SeriesPagerFragment use the same setter pattern and need the same treatment.

Separately, the fetch catch block only prints the exception. A null body from an error response, or a parse failure, leaves shadowView visible forever. I'll hide shadowView and show footerView there. Tests should build the activity, recreate it, switch tabs, and check that the ODI lists still load. That covers both nested fragments restored from state and fragments first created after the re-creation.